The ticket row holder is still public even though it is an SDK-internal detail, and it no longer fits the reshaped text list item: it reads fields that are gone. The row should stay internal and keep showing the same title, time and screenshot.

Today TicketViewHolder is a public class. Its bind reads component.title, component.time and component.screenshot as properties of TextListItem. The other item holders, such as PanelViewHolder, InputViewHolder and UserActionViewHolder, are becoming internal, so this one should too. TextListItem now probably exposes explicit getters, as UserActionViewHolder's component does with getMessage(). It also no longer has a separate screenshot field, and the screenshot path appears to travel in the subtitle slot. So I call getTitle() and getTime(), and I pass getSubtitle() to FileUtils.decodeBitmap. I should check that the mapper really puts the screenshot there.

The subtitle text view must still show pendingLabel and must not show that path. Everything else stays as it is. An empty title still falls back to the no-description label. Only the exact string "Now" is localized. A null or undecodable path gives a null bitmap, so Coil shows the fallback drawable. A test should bind a TextListItem whose subtitle holds a screenshot path and check three things: the image is loaded, the subtitle still reads as pending, and an empty title or "Now" time is handled as before.